When a cluster member stops answering the version check, reading a session attribute through the async plugin store quietly comes back as "no value" instead of failing. The same happens to a removal. A plugin cannot tell a missing attribute from an unreachable cluster, so it may act on data it wrongly believes absent. Any backend failure other than an unknown client or an incompatible broker version, including a timed-out request to a silent node, should fail the caller's future with that error. Only a real null result should read as absent.

Today `OptionalBytesCallback.onFailure` in `PluginSessionAttributeStore` treats only `NoSuchClientIdException` and `IncompatibleHiveMQVersionException` as failures. Every other throwable is turned into `Optional.absent()`, and the Javadoc says outright that the callback "decides which failures the caller sees as exceptions." So when the version request to cluster members times out because one member never replies, the `TimeoutException` is swallowed and the caller gets an empty value. Removal appears to complete through the same callback, which would explain why it also ends up looking successful. That link is an inference and still needs a look.

I could add `TimeoutException` as a third named case, but that keeps the allow-list shape, and the next unexpected failure would be hidden the same way. The sounder rule is that every failure reaches the caller and only a null success result means absent. The `else` branch will therefore call `setException(t)` too. I'll keep the two existing named branches for readability, even though they now behave the same, and fix the Javadoc and the inline comment to describe the new rule. I should also check whether other callers relied on the old "failure means absent" behaviour, for example plugin code expecting `get` never to throw except on the two named exceptions.

The test needs a member that is in A's view but never answers. I'll start A and B, connect c1, and put a value. Then I'll feed `JGroupsRequestSender.viewAccepted` a view with A, B and an extra random UUID named "Z". Addresses for A and B come from `ClusterNodeRegistry.toAddress`. The test then issues a `get` and a `remove` and asserts both fail with `TimeoutException`. That pins down that neither operation reports absence or success while a member is silent.